When MultiHandler copies a list of registrations into its target map, every entry lands under the same key, so only the last registration survives and lookups for the others fail. Each registration should be stored under its own key. The feature-set sizing should also rely on the standard Kotlin collections helper.

The loop that walks the registrations casts `this.target` to a HashMap and calls put with `RegistrationKey.class` as the key for every item. Each put therefore overwrites the one before it. The map ends up holding a single entry with the last registration's value, and each registration's own key is ignored. The fix is to use `registration.key` as the map key so that every registration keeps its own entry. If two registrations share a key, the later one still wins, which is the normal HashMap behaviour. A test should register several entries with distinct keys and check that each key maps to its matching value. It should also check that the class object is not present as a key.

In the feature-merging path, the LinkedHashSet is pre-sized for the request's features plus the chosen items, so it need not grow while both are added. I want that capacity computed by `MapsKt.mapCapacity` from the Kotlin stdlib instead of `CollectionSizing.capacityFor`, and the import changes with it. This probably gives the same load-factor sizing, but that still needs a look. The set contents and their insertion order do not change: request features come first, then the chosen items.